On a user's profile detail screen, the "no posts" text appears after the loading spinner's 8-second timeout even when posts have loaded. The screen then shows posts and claims there are none. The text should appear only if no posts have arrived by then.

Right now hideProgressBar, which runs in onCreate whether or not a request was sent, posts a delayed Runnable. After 8000 ms it hides progressBar2 and unconditionally makes nopostsView visible. That ignores the response. Any profile whose posts arrive within 8 seconds ends up with the list and the "no posts" message on screen together. The comment above the call even describes this "whatever the responses were" behaviour, so it needs rewording too.

The simplest fix is to keep the timeout and guard the visibility change on userList being empty when the Runnable fires. I am not cancelling the handler when data arrives. Hiding the spinner after the timeout is still wanted, and the response path probably handles its own empty case. The edge cases are no network and a slow response. In both, userList is still empty, so the text still shows. ProfileActivity has the same timeout, and there the check depends on which wall is shown: Globally.userList or followerList. A test should idle past 8 seconds after posts load and assert that nopostsView stays GONE.